The shared GameConfig settings that the leaderboard client reads have names that say nothing about what they hold. The server address is in bundleId, the challenge id in platform, and the accept/decline answer in carrier. Readers and callers are easily misled. The fields should be named for what they carry, so that the request code, its doc comments and the tests read correctly.

Today ApiClient's class comment says requests go to the server at GameConfig.bundleId, and ServerRequestTask builds its URL from that field. requestChallenge sends an "invitation" request. Its action is GameConfig.carrier, and its extra params are "chid" set to GameConfig.platform, the network, and the score. The invitation listeners write the message's notes into platform and "accepted" or "declined" into carrier before calling it. None of these names match their contents. The bulk-initialization reply handling has the same problem: the terms land in region, the game URL in gameName, and the tournaments flag in isPremium.

I'm renaming the fields rather than wrapping them in accessors. Every writer and reader is a direct static assignment, so a rename keeps behaviour identical. The new names are serverUrl, challengeId, challengeAnswer, terms, gameUrl, tournamentsOn and moreGamesUrl. The wire keys stay as they are ("chid", "network", "score", "invitation"). Along with GameConfig itself, the listeners, ServerRequestTask, AppStart and every test setup have to move together. The tests should still pin the "challenge accepted" pair after the accept tap, the declined flow settling both messages, and the terms text "Play fair" being copied from the reply.